Two tests in the event editor's test class, editingOneOccurrenceOfASeriesLeavesTheOthers and onlyThisEventOnTheFirstDayOfASeriesChangesThatDayOnly, each build their daily recurring series in the same ten lines. They save a calendar, give the series a unique title, set a 9:00 start and a daily rule with a count, wait for the rule, save, and wait for the editor to finish. The copies differ only in calendar name, title prefix, start day and count. The setup should live in one place so each test reads as its scenario, and a future fix to the setup applies to both.

Today both tests repeat the same setup. Each calls store.saveCalendar with a CalendarEntity that is primary, visible and syncing. Each builds a title from a prefix plus a random UUID, because the store keeps series from earlier runs on the same days and only a unique title tells this run's series apart. Each then opens editor(-1L) with a CountDownLatch, sets the title, sets the start and end at 9:00 on the chosen day, and sets "FREQ=DAILY;COUNT=n" with the same start. It waits for editor.rrule.value to be non-null, calls onSave, and asserts that the latch counts down within 10 seconds. The only values that change are the calendar display name ("Series test" or "First day test"), the title prefix ("Stand-up" or "Daily"), the LocalDate and the count (5 or 3).

I'll pull this into a private helper next to millis and titlesOn: dailySeries(calendarName, name, day, count), which returns the title. Returning only the title is enough, because both tests go back to the store afterwards and filter instances by that title. Neither uses the creating editor again. The comment about earlier runs' leftovers moves into the helper's KDoc, since that is where the UUID is now added. I keep each test's own calendar name and prefix so the data they create stays as it was. The step order also stays the same: the rrule wait comes before onSave, and the latch is only awaited after the save.

I considered making the helper more general, for example taking an rrule string or a start time. Both callers use daily series at 9:00, so I won't add parameters nothing uses. A helper that returns the editor as well was another option, but no caller needs it.

One edge case: the second test filters with startsWith(title) rather than equality, probably because its edited occurrence gets a longer title. The helper returns exactly the same form of title as before, so that filter still works. The first test's query over a seven-day window and its check for five instances rely on COUNT=5 being passed through unchanged. The helper keeps setRruleAndStartTime before the wait, as the inline code did.

Nothing outside these tests changes. The other test classes get similar extractions in their own files and don't depend on this one. Verification is simply that both tests pass as before. The first still sees five occurrences in its week and changes only one of them. The second still changes only the first day of its three-day series. The 10-second save timeout is still asserted, now inside the helper.